When a download row is read back from the database, the task it produces does not carry the operations queued on it, such as a pending rename or cancel. The engine then cannot finish or honour them after a reload. Loading a row should also not count as a status change. Restored tasks should come back exactly as stored, including their queued operations, on both newer and older database schemas.

The cursor-to-task conversion in DownloadDbUtils fills every field from its column. The status is set through setStatus, which probably does more than assign the field, such as flagging the change or notifying listeners. Reading a row is not a real transition, so I switch to a quiet setter that only stores the value. DownloadTask needs to provide that setter, so it still needs a look there. The other reason for this work is that the row's download_operations column is never read. mOperations stays empty and the operation pair stays (0, 0), so a rename or cancel queued before a restart is lost.

Older databases may lack that column. For that reason I use getColumnIndex and check for >= 0 instead of getColumnIndexOrThrow, which every other field here uses. When the column exists, DownloadOperations.parse turns the stored string into mOperations, and a null or empty value gives no entries. The pair's type is then set to firstType(), and firstType() falls back to 0 for an entry it cannot parse. The second slot is set to 0, and the argument stays in mOperations. A test should check that a row with "1:newname;2:" restores a type of 1 with firstArgument "newname". It should also check that a cursor without the column leaves the defaults in place, and that restoring does not trigger status-change handling.